The store selection dialog does not build or behave correctly against the current app. It inflates the onboarding page layout instead of its own store-selection layout. It calls context, dismiss, show and lifecycle helpers whose names are unclear and do not match the fragment APIs. Tapping a store's action button navigates to the store instead of removing it. The store navigator cannot create the dialog or set its initial search text directly. The dialog should show its own layout, remove stores from the action button, open details on a plain tap, and clean up its nested sheet.

Right now StoreSelectionDialog binds OnboardingPageBinding, but the views it reaches for belong to the store selection layout. Those are the search edit text, the location image, the store list recycler view, the start, no-results and no-internet layouts, and the progress bar. The context comes from helpers named R1() and Q2(). Dismissing is c3(), showing the sheet is k3() on P2().S1(), and teardown runs in an override called C2(). These names are unclear and do not line up with DialogFragment. I want the plain fragment API throughout: requireContext(), dismiss(), show() with parentFragmentManager, and onDestroy(). The layout is still inflated through a ContextThemeWrapper on AppTheme_White, so the host's theme does not matter.

The wiring in onViewCreated is also wrong for what the dialog is for. In favorites mode the action lambda calls navigateToStore. The later unconditional assignment, which runs in both modes, also points at navigateToStore. The action button on a listed store is meant to remove it, so both assignments become removeStore. The plain tap in non-favorites mode goes to showStoreDetails instead of select. In favorites mode it still goes to openStoreMap with NoticeType.WHATS_NEW, and isBusy stays set to true. The alert that presenter triggers for a store with no favorite is renamed from showDeleteAlert to showStore on the view contract. Its title and message resources stay the same.

I am keeping the shape of the code and only retargeting the dependencies. The builder now comes from appcompat's AlertDialog.Builder, imported under the alias AlertDialogBuilder, the name the old import used, so the call sites barely change. The divider becomes DividerDecoration with R.drawable.line_divider rather than DividerItemDecoration with a dimen. The editor listener becomes StoreSearchActionListener. R now comes from de.pellaLix.android. The click extension setDebouncedClickListener now exists as a wrapper that drops taps within 500 ms. The expand flag is expandAutomatically on the base sheet.

StoreNavigatorImpl should stop going through a factory. It should construct the dialog itself and assign the product id as the initial search text. That call site is Java, so searchText becomes a @JvmField var, and the companion gets a @JvmField companion property for the navigator to reference. I also need a new binding class for dialog_store_selection that exposes the fields this dialog touches. It will inflate with attachToParent handled by hand and use a LinearLayout root.

For the nested StoreGeoCoderSheet, the handler objects are cast to (GeoCoder) -> Unit and () -> Unit when assigned to the sheet's callbacks. I should check that StoreSelectedHandler and RetryHandler really implement those function types, because the cast would otherwise only fail at runtime. The two-step dismissal stays: showSavedStores dismisses any previous sheet before replacing the reference, and onDestroy calls super and then dismisses whatever sheet is held. Both calls use safe calls, so a dialog that never showed a sheet is fine.

A test should pin down several things:
- In both modes the action click ends in removeStore.
- A plain tap goes to openStoreMap with WHATS_NEW in favorites mode and to showStoreDetails otherwise.
- A product dialog opened by the navigator starts with the product id as its search text.
- Calling showSavedStores twice dismisses the first sheet.
- Destroying the dialog dismisses the current sheet.
- The content view inflates from the store selection layout with the white theme.